Callers of the data and DAO APIs still cast values to IClient that those APIs now return already typed as IClient. Examples are newRecordDao in the tree viewer's record-update handling and the elements returned by getAllDaoObjects(). These casts are now redundant noise and hide the real types. The call sites should be tidied so the code reads cleanly and leans on the compiler's typing, with no change in behaviour.

In the tree update logic, newRecordDao is cast to IClient in three places. It is cast when it is passed to addChildInParent after the old item is removed from its parent. It is cast again in the second addChildInParent call, the one for a record that belongs in the tree but is missing. The third cast is in the call to DaoClientProviderSGA.getInstance().getChildDao. The surrounding API now types these values as IClient, which is probably why the same cleanup applies to getAllDaoObjects() in ComboControler, ComboControler2 and SqlQueryConditionOnMultiSelectExpand. So each cast is a no-op. I am dropping them rather than rewriting the signatures of addChildInParent or getChildDao, because those already accept IClient and nothing else needs to change.

The one edge case is whether newRecordDao really is declared as IClient at this point. If it is, removing the cast changes nothing at runtime. If it is not, the compiler will reject the call, which is a safer outcome than a hidden ClassCastException. The same reasoning covers SqlNodeData, where the instanceof IClient guard before getKey() becomes unnecessary once node is typed as IClient. The null check stays. There is no new behaviour to test, so the existing tree drag-and-drop and refresh tests should still pass unchanged. A compile over the whole project will show whether any caller passes a non-IClient value.